The "craftCheese" achievement is built and put on the "Cheese Achivements" page, but it never lands in the game's stat registry. The game therefore can't look it up by its stat id, so tracking and saving it probably fails. It should be registered like any other achievement.

Right now EXPItems constructs obtainCheese with id "achivement.craftCheese", the name "craftCheese", position 0,0, the cheese item as icon and no parent. It then passes it to AchievementPage.registerAchievementPage. Constructing an Achievement on its own only builds the object. Adding it to a page doesn't put it in StatBase.registered either. So anything that resolves stats by statId, such as awarding, syncing or saved stat files, probably won't find it. The existing client test only checks the crafting stat, the name, the icon and the page contents, so it never noticed.

The fix is to call the Achievement's registration method, func_75971_g, on the new instance. The name is unclear, but it returns the achievement itself, so the call chains onto the constructor and obtainCheese keeps the same value. I'd rather do that than insert into StatBase.registered by hand, because the method also takes care of whatever bookkeeping it does internally. In ExpansionClientTest I'll assert that StatBase.registered.get(obtainCheese.statId) is the same instance. That test would have caught the missing registration, and it will also catch registration of a different copy.